The face choice in this settings dialog is drawn with the generic choice group and its note helper. The new room-info chat face dialog needs the same choice, so each option should appear as a row showing the network's avatar, title, subtitle and a selected mark. Both dialogs should share one look, with the note shown as a caption underneath. A couple of vaguely named helpers here should also get names that say what they do.

Today the branch of ScreenContentLambda3 that shows a setting remembers an ActionSwitch built from whiteRabbitCore, the key, the action and the byte 10. It hands that, with the options, to ChoiceGroup.radioGroup. Below that it places a column padded 4 at the top, built by CoreUtils.indexedColumn from a remembered lambda, and closes with ChoiceGroup.note. The room-info chat face dialog renders the same FaceOption list and the same note. So I am moving the face rows and the caption into one shared section, and this screen and the new dialog will both call it. The rows draw a 36-size avatar, title, subtitle and selected mark, and a tap passes the option to the callback. That keeps the two dialogs in step, where two copies of similar code would drift apart. The ActionSwitch wiring and the padded column stay as they are.

While I am here I am renaming helpers whose names hide their purpose. indexedColumn becomes ItemsColumn. The modifier helper that joins the keyboard-poll OffsetAction onto boxModifier is now called onPositioned. ScreenContentLambda calls it by that name too, in place of withCallback. I still need to check every other caller of the old names. Each option row sits in a movable group keyed by its room id, which probably has to be unique and non-null. A test should check that tapping a row passes that option through ActionSwitch, that only the selected option shows its mark, and that the note text appears under the rows.